The daily check-in reward list binds to Item accessors that no longer fit the model. The credit text reads getCredit and the claim button's enabled state follows isAvailable. Each row should show the reward's quantity as text, and the button should follow the item's selected flag, so rows match the current Item model.

In bind, DailyAdapter sets the title from getTitle and the credit view from getCredit. It then enables the claim button with the bg_get_rewards background only when isAvailable is true. The Item model, like other models being moved in this pass, exposes the amount as a numeric quantity and the claimable state as a selected flag. So the adapter should read those instead. Because getQuantity is a number, I append an empty string so setText gets text. Passing a bare int would be taken as a string resource ID and would probably crash or show the wrong text.

The else branch still resets the background and enabled state, so recycled holders keep working. I also update the class comment so it names isSelected. A test should check that a row with quantity 5 shows "5", and that the button is enabled only for selected items. It should also check that a recycled holder moving from a selected row to an unselected one ends up disabled.